The shared progress dialog stays tied to whichever screen first created it. After the user moves to another screen, calling showProgress there reuses that stale dialog, so no spinner appears on the current screen. Each screen should get its own visible progress dialog.

Right now ProgressDialogs keeps one static progressDialog. showProgress only uses its context when the field is null. Once a dialog exists, every later call reuses it, even from a different activity. If the first activity is gone, the dialog belongs to a dead window and nothing shows on the new screen. The field is only reset through dismissProgress, so a screen that never dismisses leaves the dialog stuck.

I'll keep the single shared field and the reuse behaviour, but first check ownership. The Dialog's getContext() is the ContextThemeWrapper it builds around the caller's context, so its getBaseContext() should be the original context. When that differs from the caller's context, I call dismissProgress() and fall through to create a new dialog. The cast to ContextWrapper depends on Dialog wrapping its context this way, which is probably true for the themed constructor in use here. Comparing by identity is enough, because callers pass the activity itself.

The test should check that same-context calls still reuse the dialog. It should also destroy the first activity, call showProgress from a new activity, and assert three things: the dialog is a different instance, the old one is no longer showing, and the new one is showing.